MonitorFileParser has three public setters, setColorArrayValue, setTypeArrayValue and setWidthArrayValue, that each repeat the same loop to copy the parser's parsed list into a caller's array. The duplication makes the class harder to read and easy to let drift apart. The request is to remove the repetition and keep each setter's behaviour and public signature exactly as it is.

Right now each of the three setters loops from index 0 while i is below len and also below the size of its list. It then writes list.get(i) into the array at the same index. The only differences are the list used (colorList, lineTypeList, lineWidthList) and the element type (Color or ImageIcon). I'll move that loop into one private static generic helper that takes a List<T>, a T[] and len, and have each setter call it. A generic method fits better than one helper per type, and it adds no copying step, unlike going through toArray or System.arraycopy.

The bounds have to stay exactly the same. The copy stops at whichever comes first, len or the list size, and array slots past that are left untouched. A len of zero or less copies nothing. If len is larger than the array, an out-of-bounds error can still happen, as it can today, and I'm leaving that unchanged. The public signatures stay as they are, so callers need no changes. A test should check a short list with a larger len, a len shorter than the list, and that slots after the copied range keep their old values.